The fragment class that shows pages in a WebView has a misspelled name, WebiewFragment, which is missing the "V". The misspelling appears in imports, casts, fields and every factory call in the HTML view page activity and its test. That makes the class hard to find by search and easy to mistype. The factory's boolean parameter is also spelled inconsistently as isURl, and a back-press handler elsewhere is misspelled. The names should read correctly everywhere, and the app's behaviour must stay exactly as it is today.

HtmlViewPageActivity refers to the misspelled fragment class in several places. There is the import, the currentWebFragment field, and the cast in the back-key handling, where instantiateItem fetches the fragment already attached for currentTab so that its wbvHtmlPage can go back. The class also appears in each branch of the pager adapter's getItem. Position 0 and the default branch build a fragment from a file:///android_asset/BT_Docs/ path with the flag true. Position 1 builds one from the "Translation" content when checkExistKey finds it and from "Transliteration" otherwise. Position 2 uses "Transliteration". The only problem is the spelling. Every reference compiles and works.

I'll rename the class to WebViewFragment and move its file so the file name matches. In the factory I'll rename the parameter isURl to isUrl and the local webview to fragment. The local is not a WebView, so its old name misleads. The bundle keys "url" and "isUrl" must not change, because onCreateView reads them back after a recreation, and saved state may still hold those keys. I'm keeping the rename to identifiers only and leaving the strings alone. I could leave a deprecated subclass under the old name for compatibility, but the class lives inside the app. All its callers should get updated together, and a stub would keep the misspelling around.

This activity needs the import, the field type, the cast and all five getNewInstance calls changed. The branching logic, the asset path and the flags stay exactly as they are. The Robolectric HtmlViewPageTest casts the fragment it finds by the "android:switcher:" tag, so its import and cast must change too. Html1Fragment's onBackPresed becomes onBackPressed in the same pass. Before renaming that, I need to check whether anything calls it under the old name, because a missed caller would break the build. I should also search the project for any other reference to WebiewFragment, such as layouts, manifests or reflection by name. A string reference would not fail at compile time.

As for tests, the existing tab() helper in HtmlViewPageTest should still find the fragment by tag and reach its wbvHtmlPage after the cast is updated. That checks that the pager still creates the renamed class for each position. It is also worth confirming that the back key still navigates the visible tab's WebView history before it finishes the activity. A test that recreates the activity would confirm that the "url" and "isUrl" arguments survive unchanged.